In the KX elements admin screen, the Budget and Caisse combo boxes are always empty. The list view cannot be narrowed by budget category or by caisse, and the entry/edit dialog cannot record either one on an element, so KX elements never get a budget or caisse. Administrators need to pick an element's budget category and caisse when creating or editing it, see that value persist, and filter the element list by either one. Leaving a combo on its blank choice should mean "no constraint" in the list and "none" in the dialog.

Right now the KxElementsCtrl constructor clears both combos with removeAllItems and never fills them. getFilterQualifier only builds its AND from the five text finders (idelt, libellé, nature, ventilation and imputation pcoNum) plus the valid/historised radios. The combos are inert, and the model offers nothing to bind them to. The _EOKxElement superclass has no budget or caisse relationship, and there are no entity classes for the categories or caisses.

The root cause is that the model layer is missing pieces. KxElementCategorie and KxElementCaisse need EO classes, each with a simple fetchAll(ec). _EOKxElement needs toBudget and toCaisse relationships, with TO_BUDGET_KEY and TO_CAISSE_KEY constants for qualifiers. Once those exist, the controller work is small.

For the combos, I'll use CocktailUtilities.initPopupAvecListe with the fetched lists and the flag that adds a leading blank item. That's the existing helper, so there's no need to hand-build a model. The blank entry probably renders as " ", and the saisie dialog relies on that when it selects " " for a null relationship. In the list view, I'll add the shared `filtre` listener to both combos, the same one the radios use, so picking a value refilters immediately. In getFilterQualifier, I'll check `getSelectedItem() instanceof EOKxElementCategorie` (or EOKxElementCaisse) rather than testing for null or comparing against the blank string. That way the blank item, and anything else that isn't an entity, drops the constraint, with no need to know what initPopupAvecListe actually puts in the blank slot. When an entity is chosen, I'll add a getQualifierEqual on the relationship key. The other clauses stay as they are. I'll also update the javadoc to mention that budget and caisse narrow the list too.

SaisieKxElementsCtrl needs the same changes. It should fill both combos the same way and select the element's current toBudget/toCaisse, falling back to " " when null. On validation it should set each relationship from the combo, again using instanceof so the blank maps to null. I still need to check that the EOModel actually maps toBudget/toCaisse onto the c_categorie and c_caisse columns of jefy_paf.kx_element, and that the table view has a "Budget" column showing the category label.

Edge cases: with both combos on blank, the list has to behave exactly as it does today. Choosing a value fires the action listener, and filter() then runs with the other criteria still applied. If the categorie or caisse tables are empty, the combos just show the blank entry. fetchAll passes no sort ordering, so the order is whatever the database returns. The test indexes by position, so it depends on that order staying stable in the fixture data.

The test should set budget index 2 and caisse index 1 in the saisie dialog and validate. It should then check in SQL that c_categorie || ' ' || c_caisse reads "IND URSSAF", and that the table's Budget column shows "Primes et indemnités". On the list view, it should set budget to 1 and check that 10401 disappears, then set budget 2 with caisse 1 and check that it is back, then caisse 2 and check that it is gone again. Finally it resets both combos to 0 so the rest of the test sees an unfiltered list. To support this, I'll pull a row(table, key, value) helper out of the existing select, so the test can check whether a row is visible without selecting it.